The treasure-box room test stubs the box settings and the opened box's prize with its own server answers. The start data should supply that state instead. The test then exercises the box link and the opened box against the same data the app really starts with, not against hand-made replies.

Right now the test registers two answers on room.server before room.join(102, 3). One is for GetBoxSetByUserId: switch on, five keys, price 20. The other is for openbox: four keys left and two "Lucky star" at price 20. These per-test stubs duplicate what the shared start data should answer. They can also drift from it. The draw test in the same suite is moving its lottery config, draw list and start answers into the start data the same way. So I am dropping the inline answers here and leaving a short comment saying the box's settings and prize come from the start data.

The assertions further down probably still expect the key count, the prize name and its number. The start data therefore has to answer these two paths with matching values, and I still need to check it for both. The test should keep pinning that opening the box link shows the user's keys, and that an opened box lists its prizes.